The filter option click listener holds only a thumbnail view holder, so it has no direct way to get back to the popup that owns the row. It needs that reference to act on the popup. The holder's name should also say plainly that it is one filter item.

Right now FilterPopup has an inner class, FilterThumbHolder. It builds a FrameLayout cell with an ImageViewEx and a selection mark view. FilterOptionClickListener gets handed this holder. The holder is a non-static inner class, so it already carries a hidden reference to its FilterPopup. That reference has no name the listener can use, though. I will add a public final field, popup, set to FilterPopup.this. This matches what I'm doing in the other popups' view holders (IconPackPopup, NotiListPopup, CookieStorePopup, and the ones that call the field owner). I prefer a field over passing the popup into the listener's constructor because it keeps the listener's signature down to the holder alone. It also keeps the pattern the same across all the popups.

I am renaming the class to FilterItem at the same time. That means the constructor changes, and so do FilterOptionClickListener's field and parameter types. Any other place that makes or casts this holder, such as the adapter's onCreateViewHolder, probably needs the same update, so I still have to check them. A test should check two things: that holder.popup is the same instance as the popup that created the holder, and that a click on an option still works through the listener.